The application object stores the game's user ID behind an accessor pair that does not match: getUserId_2 and setUserId. The name of the getter is unclear and hides what the value is. Callers should read and write it through matching names that say it is the game user ID.

CoronaApplication holds a userId field. The setter is setUserId and the getter is getUserId_2. The "_2" suffix tells a reader nothing, and the pair does not look like it belongs together. This value is what LuaLoader's initUserId stores. The ad-display path then passes it to Kwizzad as the "userId" custom parameter and also logs it. I'm renaming both methods to getGameUserId and setGameUserId so they say what the value means and clearly form one pair. I'm keeping the field itself as it is, since nothing outside the class sees it.

Behaviour doesn't change, so this is a pure rename across every call site. In the ad display block, the log line and setCustomParameter both switch to the new getter. initUserId switches to the new setter. LuaLoaderTest's assertion switches too. I should also search the project for any other callers of the old names, probably none beyond these. The existing test already pins the important part: after initUserId("user-2"), the getter returns "user-2".